In the episode list adapter, the code that turns an episode's duration string into seconds uses the variable names d1 and d2, so a reader cannot tell which date is the baseline and which is the episode length. Give them clear names without changing behaviour.

The adapter parses "00:00" and the episode's getDuration() string with simpleDateFormat. When both parse to non-null values and the episode time is later than the baseline, it sets duration to the difference in milliseconds divided by 1000. A ParseException is caught. The logic is fine, but d1 and d2 say nothing: d2 is the zero reference and d1 is the parsed length, and the numbering even runs backwards from the order they are declared in.

I am renaming d2 to zero and d1 to length inside this try block only. The null checks, the strict greater-than comparison and the int cast of the seconds value stay exactly as they are. Both names are local, so nothing else in the file needs to change. No new test is needed for a pure rename. If a test exists, it should still show that a valid duration gives the same number of seconds, and that "00:00" or an unparseable string leaves duration unchanged.